The Facebook login registration code builds its request parameters with the fully qualified name org.apache.http.message.BasicNameValuePair written out on every line, although NameValuePair is already imported from the same library. This makes the parameter list noisy and hard to read. It should read cleanly, with the request it sends staying exactly the same.

In FacebookLoginRegistration, after the Graph response comes back, nameValuePairs is cleared first. It then gets five entries: name and email from object.optString, facebook_id from accessToken.getUserId(), device_id from deviceInfo.getDeviceId(), and the fixed device_type "Android". Each entry is created through the fully qualified org.apache.http.message.BasicNameValuePair, even though the file already imports org.apache.http.NameValuePair. That qualification is clutter and nothing more. It is not there to resolve a clash: the imports around it come from com.facebook.login, org.apache.http and java.util, and none of them probably brings in another class named BasicNameValuePair.

I'll import BasicNameValuePair next to NameValuePair and use the short name in the five calls. The keys, the values, their order, the clear() call beforehand and the optString behaviour (a missing name or email becomes an empty string, not null) all stay as they are. So the bytecode and the request should be identical. No test needs to change. At most, a check that the five pairs keep the same keys and values would confirm that nothing shifted.